Several Robolectric test classes each carry their own private copies of the same helpers: a form POST to the replacement server that returns the JSON envelope, a random mobile number generator, and an account registration routine that hashes the password the way the app does. In StartTest these live as mobile(), register(mobile, memberType) and api(path, kv...). The copies drift apart in small ways, and other tests reach into one test class for them. The same server-side setup should be written once and used the same way by every test, so a fix to it lands everywhere.

Today StartTest defines three static helpers at the bottom of the class. mobile() builds a number from "13" and nine random digits. register(mobile, memberType) asks User/sendVerifyCode for a code, then calls User/register with the password "123456" run through MD5Util and returns the uid from results. api(path, kv...) URL-encodes the pairs, opens a HttpURLConnection to the apiShop base, writes the body and parses the reply with JsonParser. ShopSellerJobsTest has its own call(), and AccountJobsTest imports much the same networking and hashing classes, so the same logic exists in several forms.

The cause is plain duplication. Each test class grew what it needed, and apart from ShopSellerJobsTest's helpers, which ShopBuyerJobsTest also uses, nothing was shared except AppTestSupport, which only waits for the server, runs the looper and follows started screens. I am moving the account and HTTP helpers into AppTestSupport. It is already the shared home for test plumbing, and the launcher uses it too. The other choice the code suggests is to leave them package-private in StartTest and have other tests call StartTest.register. I reject that, because it ties unrelated suites to one test class and keeps ShopSellerJobsTest's separate call() alive.

In StartTest, storedUidLogsInSilentlyUntilAnUpgradeClearsIt now calls register(randomPhone(), "4", "123456"). The password becomes an argument instead of a buried constant, and the shared register presumably does the hashing the app does. serverAds() switches from api to post for Other/getSlideList, still reading imgPath from each entry of results. After that the MD5Util, JsonObject, JsonParser, OutputStream, HttpURLConnection, URLEncoder and StandardCharsets imports are unused and go. URL, InputStream, File and JsonElement stay, since the rest of the class still uses them.

The edge cases are in the shared post(). The old StartTest loop stepped by two on i < kv.length, while the seller test's version guarded i + 1 < kv.length. I want the shared one to tolerate an odd trailing key rather than throw. It should also return the whole envelope (errcode, msg, results), so callers keep doing getAsJsonObject("results") as before. A random phone can collide with an existing account, but the odds are low and the behaviour is the same as now. In the other suites, ShopSellerJobsTest's drain() becomes AppTestSupport.fresh(), and AccountJobsTest drops its local Volley, EventBus and digest plumbing in favour of the shared imports. Those classes still need a careful pass.

No new test is needed. What matters is that StartTest, the seller and buyer job tests, and AccountJobsTest still pass against the replacement server with the shared helpers. Above all, the silent-login test must still get a uid back and log in with it, and the slide list must still match what the server returns.